Tapping the YouTube link in the detail link fragment crashes the app on devices that have no app able to handle the vnd.youtube: URI, such as devices without the YouTube app. The tap should fail quietly instead of bringing the app down.

Right now the click listener builds an ACTION_VIEW intent with Uri.parse(String.format("vnd.youtube:%s", mov)) and calls getActivity().startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace, which turns the failure into a no-op. Checking resolveActivity first would also work. Catching the exception is simpler and also covers a handler that appears or disappears between the check and the launch. A fallback to a browser URL would be nicer, but it's a separate behavior decision.

The only other change in the file is the import for ActivityNotFoundException. A test should launch the fragment on a device or emulator with no vnd.youtube handler, tap the link, and confirm the app stays running. On a device with YouTube installed, the video should still open as before.